The app always talks directly to Wikipedia's https hosts, for API calls, raw URL fetches and Glide image loads alike. That makes it impossible to run it against a local or mock server for testing. A single setting should redirect all of that traffic to a chosen base address. When the setting is absent, behaviour stays exactly as it is now.

Right now getUrlBytes builds a URL straight from urlSpec and opens an HttpURLConnection to it. The Glide loads in the thumbnail downloader, the precacher and the notification code pass their URLs through untouched, and the Retrofit service uses "https://" + lang + BASE_URL_TAIL as its base URL. So there is no single point where a test server could be substituted. I want one static helper in WikiFetchr that every network path calls. It reads a system property and, if the property is set, rewrites "https://host/path?query" into "base/host/path?query". Keeping the host inside the path lets one local server stand in for several language hosts and upload hosts at once. That is better than swapping only the Retrofit base URL, which would leave image and raw fetches unredirected.

Edge cases: if the property is unset or empty, the URL is null, or it does not start with "https://", the input comes back unchanged. That leaves plain http and other schemes alone. For Retrofit, I add an OkHttp interceptor that rewrites each request URL. The Glide call sites each wrap their URL. The other callers still need a look to be sure every network path goes through the helper.

Tests should check three things: the rewrite when the property is set, the unchanged result when it is unset or empty, and that null and non-https input are returned as given.